Code that builds Compose modifiers reaches the empty starting modifier through several holders with different names: `ModifierCompanion.a`, `ModifierCompanion.INSTANCE` and `ModifierCompanion.Companion`. This is confusing, because readers cannot tell whether these are the same plain modifier or something special. It also makes the code hard to search and hard to compare with ordinary Compose code.

Every such call site should use the standard Compose entry point, `Modifier.Companion`. The change must not alter any layout, sizing, padding or background that these modifiers produce.

In this composable lambda class, every modifier chain starts from `ModifierCompanion.a`. That covers the placement callback passed to `cjf.e` and the full-width modifiers for the three `step.ordinal()` branches (the get-started `NudgeBadge` and the two padded variants). It also covers the surface-coloured, rounded, width-limited menu column and the fixed 200 by 160 placeholder `Box`. Other lambda and preview classes do the same thing through `ModifierCompanion.INSTANCE` or `ModifierCompanion.Companion`. So the empty modifier has at least three names in the codebase, and none of them says "Modifier" where the chain begins.

One of the other places assigns `ModifierCompanion.Companion` straight into a variable typed `Modifier.Companion`. That tells me these holders hand back the Compose companion object itself, not a separate modifier with its own behaviour. That is the key fact I am relying on. Before touching `ModifierCompanion.a`, I still want to confirm it resolves to the same object, because a field named `a` could in principle hold something else. If it is the same companion, swapping it for `Modifier.Companion` changes only the spelling and leaves the chains built from it exactly as they are.

I could instead pick one of the existing holders as the canonical name and point the others at it. That would still leave a project-local indirection between readers and the real Compose type, and a name like `a` carries no meaning at all. `Modifier.Companion` is what the Compose API itself exposes. It matches the declared types already used here, such as `Modifier placedModifier` and `Modifier e`. Going straight to it removes the indirection instead of renaming it.

This file already uses `Modifier` as a declared type, so it probably has the import it needs. Other files that only referred to the holder do not, and they need `androidx.compose.ui.Modifier` imported. The replacement has to cover every form: `.a`, `.INSTANCE` and `.Companion`. That applies both where the value goes straight into a call such as `fillMaxWidth`, `size`, `height`, `padding` or `materializeModifier`, and where it is first stored in a local `companion` variable. Everything around those calls stays untouched, including the casts on the remembered callback, the `$changed` masks such as `6` and `54`, and the group keys. The bit-mask comments in the other lambda class describe slots that still receive a static modifier, so they remain accurate. Once all call sites are converted, I should check whether any `ModifierCompanion` references remain elsewhere before deciding anything about the holder itself.

The edge case I care about is any site where the holder is not the plain companion. If a field turns out to be something else, that site must be left alone. Converting it blindly would quietly change a layout. Some call sites also pass the holder where the stability flags assume a static argument. Keeping the same object keeps those assumptions valid.

For verification, the project should compile with no remaining references to the old holders at the converted sites. A rendering or semantics test of the nudge content would pin down the measurable results: the badge fills the width, the menu stays within 200 wide, and the placeholder box is 200 by 160. Those results should be identical before and after the change. The preview dot sizes and the 48 dp action buttons in the preview code deserve the same check.